Today every request for the cached Retrofit client builds a brand-new instance. Each consumer, such as the image upload API, ends up with its own client, along with any cache or connection state it holds. The cached Retrofit binding should produce a single shared instance for the life of the component, like the other bindings already kept as one instance.

Right now cachedRetrofitProvider is built with ProviderFactory.create(this, 42), the same plain factory most fields use. The switching provider's doc comment says it builds a new object for the id on every call and caches nothing. So every injection of the cached Retrofit, probably including imageUploadApiProvider at id 41, gets a fresh client. That defeats the point of a "cached" client whose HTTP cache and connection pool should be shared. The constructor already shows how single-instance bindings are done: wrap a SwitchingProvider in DoubleCheck.provider, as with ids 24, 67, 73, 74 and 79. I'll do the same for id 42 with type fu.v_2. Scoping it inside the switch statement would break the comment's claim that the switch caches nothing.

The generic type must match what case 42 actually returns. The cast is unchecked, so a wrong type only shows up as a ClassCastException at the caller. The doc comment also lists the wrapped bindings by id, so it has to become six, with 42 added. A test should check that two get() calls on cachedRetrofitProvider return the same instance. It should also check that consumers built from it share that one client.